The user-info-data importer still names its portal parameter `serverw` in `dbimport` and in the private `importDependence`, while sibling importers call the same `GmoodlePortal` argument `portal`. Each page loop also casts every entry of the page list to `PaginarDTO`. The cast is noise if the list already holds that type, and it would hide a type mismatch until run time. I want this class to read like its siblings: consistent naming and no redundant casts, with identical import behaviour. That makes the importers easier to compare and maintain side by side.

Today `dbimport` takes a `GmoodlePortal` called `serverw` and threads it through every call. It goes into `importDependence`, `getMaxMdlId(serverw.getId())` when the operation is 20, `startNewConnection`, `findCountRemoteForImport`, the per-page `startConnection` and `findRemoteForImport`, and finally `userInfoData`. The second import path, driven by a sync DTO, already uses `syncDto.getPortal()`, so inside this one file the same concept goes by two names. Sibling importers such as the enrol, course-sections and course-modules ones already say `portal`. This is purely a readability problem. Nothing behaves differently because of the name.

The other irritation is `(PaginarDTO)paginacao.getListDb().get(i)` in both page loops. It reads like a leftover from a time when the page list was a raw or untyped list. The same cast is being dropped across the sibling importers, together with `(int)` casts on `p.getX()` and `p.getY()` there. That strongly suggests `getListDb()` now hands back a list typed to `PaginarDTO`, and that the paging values already match what `findRemoteForImport` expects. I should confirm the declared return type in `Paginacao`, because the cast can only go if the element type is really `PaginarDTO`. Otherwise the loop stops compiling. This file never had the `(int)` casts, so only the object cast matters here.

I prefer a straight rename to `portal` over keeping `serverw` and adding a comment, or over renaming only the public method. The private `importDependence` takes the same argument and should match, or the mismatch simply moves one method down. Renaming a parameter of an overriding method does not affect the override contract, since Java matches on types, not names. Callers are untouched. I will rename every use in the method body and leave no stray `serverw` behind. A leftover would fail to compile, which at least makes a miss visible.

The edge behaviour has to stay exactly as it is. Operation 0 is still promoted to 20, and only 20 fetches the filter from `getMaxMdlId` for this portal's id. The page list is still fixed from the count taken on the new connection, so rows added remotely during the run are not fetched. The remote connection is still reopened per page and closed before the local write. The cap check after each page is also untouched, so a run can still overshoot by up to one page. None of this depends on the parameter's name or on the cast, so it should all carry over unchanged.

Beyond this file, the same cleanup runs through the other importers. Each of them needs the cast removed the same way, and the `(int)` casts removed wherever they appear. Since this is part of a broader sweep, I will grep for remaining `(PaginarDTO)` casts and `serverw` parameters so that no importer is left inconsistent.

A test should show that nothing observable moved. Run both `dbimport` paths against a remote source whose row count spans several pages and check the following: the same filter value is used for operations 0 and 20; the number of pages and the X/Y bounds handed to `findRemoteForImport` stay the same; the portal passed to `userInfoData` is the one the caller supplied; and the returned total matches what it was before. Compiling cleanly without the cast also checks the list's element type.